The shop screen no longer builds. Fonts, TextLabel, Callback, Clickable and the Graphics/Image drawing types have moved to new packages, and the drawing types now use descriptive method names. The shop screen still imports the old locations and calls methods with unclear one-letter names (a, b, d, e). It should work against the current classes and read clearly. Its behaviour must not change: the shop panel is still rendered offscreen, scaled, centred on screen, and the loading popup is still drawn in unshifted coordinates.

Today ShopScreen creates an offscreen image the size of the game canvas and takes a drawing context for it into shopTexture. It builds a scale Matrix from scaleX and scaleY. It computes offsetX and offsetY by subtracting the scaled image width and height from the screen size and halving the result with a shift. When painting, it lets the canvas draw into shopTexture, translates g by the offset, blits the image through the matrix, translates back, and clears the texture. The logic is fine. The file breaks only because the classes it depends on have moved, so its imports no longer resolve, and its calls use names that are hard to read: b(), d(), e() and several overloads of a().

I want ShopScreen to import Fonts and TextLabel from app.battle6, Callback and Clickable from app.ui.listener3, and Graphics and Image from javax.graphics. The app.common.Menu import stays as it is. I also want each terse call replaced by its named counterpart. I could leave forwarding aliases in the old packages instead, but that keeps two names for the same thing and the unclear method names would survive. The other screens touched alongside this one (AvatarWidget, MessageBoard, ChatPanel3) are moving straight to the new names, so ShopScreen should do the same.

The risky part is the a() overloads, which I have to tell apart by their arguments. a(int, int) on g is translate. a(image, matrix) is drawImageMatrix. The argument-less a() on shopTexture is clear. On the image, b() becomes getGraphics, d() becomes getWidth and e() becomes getHeight. Getting width and height backwards would quietly shift the panel. The order must stay exactly as it is: translate, blit, translate back, clear, and only then the pending-action check and popup. Otherwise the popup would be drawn offset. Other users of the old Fonts and TextLabel locations probably exist and still need a look.

A test should check the centring arithmetic with the figures from the code comment: an 800-wide screen with a 600-wide scaled panel gives offsetX 100. It should also check that g's translation is back to zero after paint, that shopTexture is cleared every frame, and that the class compiles against the moved packages.